The self-check report and its manifest probe write the site address and the update-manifest address inline in several places, separately from wherever the rest of the app keeps them. If the site moves, the diagnosis panel would report and fetch the wrong manifest and send the wrong cookie. The panel should use the same configured addresses as the rest of the app.

In Diagnose, the report prints a hard-coded manifest URL under "清单地址". probeManifest builds its request from another copy of that same literal with a "?t=" millisecond timestamp appended. It also asks CookieManager for cookies using a third literal, the site origin. The three copies can drift apart from each other and from the app's shared configuration. The share flow, whose test checks for GyConfig.SITE_URL, probably already reads the site address from GyConfig, which also has UPDATE_MANIFEST. I'll point the printed line and the probe URL at GyConfig.UPDATE_MANIFEST and the cookie lookup at GyConfig.SITE_URL. A local constant in Diagnose would still split the source of truth, so I'm not adding one.

The cache-busting suffix only works if the configured manifest address has no query string of its own, which is worth checking. The hard-coded versionCode of 11 in the report is a separate problem and stays as it is. A DiagnoseTest should open the panel through caltano://diag, copy the report, and assert that it contains "拉取结果: HTTP 200" with the manifest body. That proves the fetch reached the configured manifest, but not that the cookie was attached.